The end-to-end test for video on demand only walks from the start screen into a film's details and starts playback. Most of what a viewer does after that is never checked from the app's start. That includes loading the next page of a long category, applying filters, search suggestions and submitting a search, seeking, the player's panels, resuming a film left part-way, and keeping the player's options. Regressions in any of these would go unnoticed. Tests should drive each of these flows against the local media server, as a user would, and check the visible outcome.

The class starts one media server for the whole run from the default data and points the app at it. Before each test it builds a fresh activity and signs in. The existing playback test clicks through to Play and checks that "1:44:00" appears with Quality and Subtitles. It stops there: no key presses, no second page, no search, no saved position, no settings.

The default data probably has no category with more items than one page, which is 30, so paging can't be reached through the UI. I'll add a root category "Archive" to the server's data before it starts. It gets fid 9 and 40 movies with vc 901 to 940, a year and a duration. Keeping it as a public static helper lets a separate rules test build its own server with the same archive to check the paging dedupe directly. Because every test's activity acts as a new device, the "demo" account's device list keeps growing across tests. I'll clear it in the setup, since it is probably capped. Starting a new server per test would avoid that, but the class keeps one server on purpose, because an activity's background work may outlive its test.

Several tests drive the screen with D-pad keys. A small key helper sends the key through the focus owner and idles the main looper 16 ms. A count helper counts literal occurrences in the dump. A dialog helper cuts the dump from "Dialog" onward, so results on the screen behind the dialog don't satisfy assertions about the dialog.

For paging, opening Archive must show film 30 but not film 31. I match with the closing quote so "film 3" doesn't match "film 30". After one Right and 29 Downs the last item is focused and film 40 appears. There must be exactly 40 "Text \"Archive film " entries and film 31 exactly once, which pins that the next page loads once and adds nothing twice. Then Filters with Comedy and 2020s and Apply should show Office Party under "Comedy · 2020s", with neither The Long Road nor any archive film. For search, typing "road" and idling 100 ms should show "Searching…" with no result yet, which pins the pause before suggesting. Then "Found: 1." appears with The Long Road. Submitting opens "Search: road" with no dialog left. "zzzz" gives "Nothing found" and then an empty "Nothing here yet" results screen.

In playback, two Rights should reach 0:20 and one Left go back to 0:10. Down, two Rights and OK should open the Quality panel showing "Auto" without "Restart", and OK again returns. For resuming, four Rights reach 0:40, then back out twice to the start. The continue section, labelled by StringResources.value (an unclear name, but it is what the screen shows), should list the film at "0:40 / 1:44:00". Playing it again must show 0:40. That depends on the player being loaded at the saved position. I'll route that load in PlayerSupport through AppUtils.loadMediaWithDefaults with the saved position, or 0.

For the options, I go back to News 24, open it, press Menu and open Settings. Then I pick Zoom and Off. Two options read "Large", so the clickable one is the buffer's, the last one shown, and three Ups then reach the subtitle size's Large. A fresh PlayerSettings should then report ZOOM, SubtitleSize.LARGE, subtitles disabled in the engine options, and the min and max buffer taken from BufferMode.LARGE. That pins both that the choices persist and that they shape the engine options.